Several tests for the older home screen each spell out the same user steps by hand. They tap Search, wait for the search bar, type the words and press the keyboard's search key. Then they tap the first row of a result section, which is the artist, album or playlist list. Because the same lines are copied into the artist, album and province-charts tests, a fix in one copy is easily missed in the others. The wanted outcome is one shared description of "search for these words" and "open the first result in this section" that all of these tests use, each test behaving exactly as before.

Right now theArtistFoundOpensWithItsNameAndSongs clicks R.id.layout_search and waits until R.id.menu_search_bar is shown. It sets the bar's text to "sheila" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Later it takes the artist section ListView, grabs child 0, calls UserSteps.tap on it so its list hears the tap, and then calls performItemClick with position 0 and getItemIdAtPosition(0). Job27LegacyAlbumTest repeats this with "kisah" and the album section. Job23ProvinceChartsTest repeats it with "pop indonesia" and the playlist section, and there it calls getChildAt(0) twice instead of holding on to the row.

I'll pull these steps into two public static helpers on the artist test: search(launcher, home, words) and openFirst(section). The tests already lean on Job11LegacySignInTest.startLegacy from another test class, so the project seems comfortable with one test class serving others. Putting the helpers on this class follows that habit and doesn't need UserSteps to learn anything about the legacy home's ids. search has to take the launcher, because the wait on the search bar goes through Waits.until. openFirst only needs the ListView. Each caller keeps its own wait for the expected text before the cast, so the row is there when openFirst reads it. openFirst assumes child 0 exists, as the inline code did.

The other two tests switch to the helpers. The unused imports for EditorInfo, TextView and View come out, along with click in the album test. The province test still imports View, and whether it still uses it, or still uses the click import, needs a look. The tests' assertions stay as they are. That way, running all three and seeing them still pass shows the behavior hasn't changed.